The insert-notes callable in the database layer still uses opaque single-letter calls (c, j, f, g) and an unclear result type, so nobody reading it can see that it opens a transaction, inserts, commits and returns nothing. It should read as ordinary Room/Kotlin code so it can be reviewed and maintained.

Right now InsertNotesCallable.call() calls c() on the database, then g(notes) on notesInsertionAdapter, then j(), stores r_2.a as the result, and calls f() in a finally block. By its structure this is a transaction bracket: begin, insert, mark successful, and always end. The r_2.a value acts as a unit return. The names hide all of that, and the class comment repeats the meaningless "g". I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and switching the result to kotlin.Unit with Unit.INSTANCE, matching the sibling insert and clear callables.

The control flow has to stay exactly as it is. endTransaction stays in finally, so a failed insert still ends the transaction without it being marked successful. This only compiles if BirdDao, the adapter and the database type expose these names, so those declarations probably need the same renames. A test should check that a throwing insert still ends the transaction and that a normal call returns Unit.INSTANCE.